The DFU action constants on BluetoothLeService are misspelled: ACTION_DFU_COONNECT_FIRST, ACTION_DFU_COONNECT_SECOND and ACTION_DFU_COONNECT_FAILD. These are the names that every sender and receiver of the DFU connection events has to type, and the typos make the code harder to search and easy to get wrong. The constants should use correctly spelled names: ACTION_DFU_CONNECT_FIRST, ACTION_DFU_CONNECT_SECOND and ACTION_DFU_CONNECT_FAILED. The DFU connect, reconnect and failure flow should behave exactly as it does now.

SwitchEquipmentActivity handles ACTION_DFU_COONNECT_FAILD in its event switch by dismissing the DFU dialog when fragment_tag is set and showing a toast. It posts ACTION_DFU_COONNECT_FIRST when the user confirms the update. It posts ACTION_DFU_COONNECT_SECOND in two places: after aborting, on a one-second delay, and on the path that saves STATE_DFU_ADDRESS and NEED_DFU_NINT. BluetoothLeService matches on ACTION_DFU_COONNECT_FIRST and ACTION_DFU_COONNECT_SECOND, and posts ACTION_DFU_COONNECT_FAILD. ScanAndConnectDfuDisposable and DfuTargetConnectRunnable post the failure action on timeout. Nothing is broken at runtime; the problem is only the misspelled identifiers and the comments that repeat them.

This is a pure rename. The constants live on BluetoothLeService, so I rename them there and then fix every reference in the same pass: this activity, the service's own `when` branches and posts, the two helper classes, and the KDoc comments that name ACTION_DFU_COONNECT_FAILD. A partial rename would not compile, so the compiler catches any reference I miss. I should also check the constant values. If they are strings that EventBus subscribers compare, I keep the values the same so that only the names change. The Log.e tag "DFU_COONNECT_FIRST" and its message are plain strings, not references. I leave them alone so log filtering keeps working. Other spelling issues such as ACTION_DFU_UPDATA are not part of this task.

A test does not need to change any behaviour. Still, the full DFU path is worth exercising: the first connect, the second connect after an abort and after a successful update, and the failure cases (the 10 s watchdog, status 133 and scan timeout). Each should still reach the activity's failure handler and dismiss the dialog as before.